Several small bugs in the main screen need fixing. The daily ad alarm is set for today's noon even when noon has already passed, so it probably fires the moment the app opens instead of at the next noon. Pressing Back while the navigation drawer is open leaves the screen or pops a fragment instead of just closing the drawer. The extra "show saved images" call meant for the SM-N920V never happens because the model check cannot match. A delayed interstitial can also cancel the wrong timer. The alarm, Back and device-check behaviour should match what users expect.

In setAdAlarm I build a GregorianCalendar from the current time and set the hour to 12 and the minute and second to 0. Nothing then checks whether that moment is already over. If the app opens in the afternoon, the trigger time is in the past, and AlarmManager probably delivers the first broadcast at once. I want the next noon, so after setting the fields I compare against System.currentTimeMillis() and add one day with DAY_OF_YEAR when the time is less than or equal to now. Using "<=" covers the exact noon case too. The splash screen's alarm has the same problem and needs the same guard, so both alarms stay in step.

showIntersitial2 assigns a new Timer to the timer field and schedules a task that later calls timer.cancel(). That reads the field when the task runs. If the method is called again within 100 ms, the first task cancels the second timer and its ad never shows. Capturing the instance in a final local and cancelling that one fixes this without restructuring the method. The editor fragment's 30-second interstitial timer has the same pattern and gets the same fix. For the Samsung branch in the saved-images menu item, comparing android.os.Build.MODEL with == compares references and in practice never matches. Calling equals on the literal compares the text and also copes with a null model.

In onBackPressed I check the drawer first. If DrawerLayout's START drawer is open, Back only closes it. Otherwise the existing order stays: pop the back stack when it has entries, and then the HomeFragment exit alert. The toolbar is still made visible at the top as before. Tests should check that the alarm's trigger time is always in the future, at noon, for both the morning and afternoon cases. They should also check that Back with the drawer open closes it and leaves the current fragment and back stack as they were.